Null checks in this interceptor, and in the picker controllers and click listener around it, go through calls like `t6.y.g` and `t6.y.f`. From the name alone nobody can tell what these do: that one checks a parameter, another checks a returned value, another reports an uninitialized property. Readers have to look each one up. The same checks, with the same messages, should read as what they are, so the code is readable and consistent across the project.

In `intercept`, `UserAgentInterceptor` calls `t6.y.g` on the captured `context` and on `chain`, using the labels "$context" and "it". It calls `t6.y.f` on the formatted user-agent string and on the immutable tag map, labeled with the expressions that produced them. Around the project, `y.e` is used as a bare not-null check, and `y.n("instance")` is called before a `throw null` when `IxveLioApplication.instance` is missing. The helpers carry meaning only by position, so `g` has to be remembered as "parameter check" and `f` as "expression-value check".

I'm switching these to the Kotlin runtime's `Intrinsics` calls, which these helpers probably mirror. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. I'll keep every message string exactly as it is, including the odd ones like "$context" and the truncated ones with an ellipsis, because that is the text any failure would report. I won't write my own helper or inline `Objects.requireNonNull`: the Kotlin runtime is already on the classpath, and the project already imports `kotlin.Pair` elsewhere.

Before removing anything, I need to confirm that `Intrinsics` throws the same exception types that `t6.y` threw, and that `t6.y` has no side effects beyond these checks. In this file an `Intrinsics` import is added and the four fully qualified call sites change. In the other files the `t6.y` import gives way to `Intrinsics`. The remaining callers still need a search. A test should check that a request passed through the interceptor still gets the formatted User-Agent header and keeps its tags.